The merchant qualification list screen can crash or misbehave when its data request fails. The failure path updates the view off the UI thread, and both the success and failure paths call the view even after it may have gone away. Both outcomes should update the view safely.

In MerchantQualificationPresenter the success callback already posts to the UI thread through ThreadUtils.runOnUiThread. It then passes the inner list from MerchantQualificationEntity to mView.showQualificationMerchantList. The failure callback, OnFailCallBack, calls mView.showQualificationMerchantList(null) directly, so the view is touched on whatever thread delivers the failure. That is probably a background thread, which Android views don't tolerate. Neither path checks mView, and it may be null if the presenter detaches the view before the network call returns, although I still need to check how detach clears it.

The presenter already has a pattern for this, so I'll wrap the failure call in the same ThreadUtils.runOnUiThread post. I prefer that over making the callback deliver on the main thread, because that would touch shared networking code. Inside each posted Runnable I'll add a null check on mView. The check has to go inside the Runnable and not before the post, because the view can detach between posting and running. A test should fire the failure callback from a background thread and check that the view receives null on the main thread. It should also check that nothing throws when mView is null on either path.